Older incident notes whose lines end in a carriage return plus line feed are silently lost when the note history is built. The "Created By:" entries in them never produce an author or content. Date handling in the same path is also fragile. A blank date/time breaks it. A date written with spaces between its parts picks the wrong token as the time. A compact date with no delimiter is treated as space-delimited. Notes from Windows-origin data should come through complete and correctly dated, the same as notes with plain line feeds.

In convertIncidentsLegacyData, the code removes "\n" before matching. The comment there says why: "." in NOTES_DATE_PATTERN does not match line terminators. Java's regex treats "\r" as a line terminator too, so a note ending each line in "\r\n" still holds a "\r" after that removal. The chunk then fails to match and is dropped. The fix is to strip "\r" as well as "\n". A test should feed an Incidents history such as "Created By: Ann Lee 2015-03-07 10:20:30 first\r\nsecond\r\n" through readNoteHistory and expect an author element for Ann Lee.

The date/time conversion documented as taking "<date> HH:mm:ss" reads the time as dateTime[1]. That is only right when the date is a single token. For "2015 03 07 10:20:30" the second token is "03". The time is always the last token, so I will index dateTime[dateTime.length - 1] and update the doc comment to match. A blank or whitespace-only input gives a single empty token, which probably fails in determineDate or on the index. Rather than let that throw, I will return an ISODateTime with an empty dateTime string. That seems the kindest result for a note with no usable date.

Where the delimiter is detected, the checks run "-", then "/", then " ". A compact date like "20150307 102030" still contains the space between date and time, so it falls into the space-delimited branch even though the date has no delimiter. Only a date that is itself space-delimited splits into more than two tokens. So I will change that test to require more than two tokens. I will also add a final fallback that formats notesDate with the date part of key, meaning the text before its first space, via SimpleDateFormat. That rebuilds the compact form directly instead of guessing a delimiter.

The rejoining logic after this choice, which takes three tokens for space-delimited dates and otherwise the token before the first space, still needs a look. It should stay consistent with the new condition. Other callers of the date/time conversion may also need checking for how they treat the new empty result.